In the snapshot viewer, deleting an image updates the "n/total" position label, but the image name and channel labels keep showing the deleted image's details. The viewer also keeps its slideshow timer running after the screen closes. Both should be fixed so the viewer behaves correctly.

Today `onDestroy` only removes the activity from `application` before calling super, so `playTimer` can keep firing after the screen is gone. Its tasks probably touch views or the pager, which is wasted work at best and a crash or leak at worst. I'll cancel it and null it out in `onDestroy` before anything else runs, guarding against null because the timer is probably only created while playback is active.

In the deletion path the code already clamps `locateImage` to `mGirdList.size() - 1` when it rewrites `image_position_text`. It doesn't refresh `image_name` or `image_channel`. I'll set them from the same clamped index, using `getImageName()`, and prefix the channel with `R.string.channel`, so deleting the last item shows the new last image rather than indexing out of range. That block probably only runs when the list is non-empty, and that still needs a check. A test should delete the middle and last images and check that all three labels agree, and should close the activity during playback.